The Deezer manager's accessors for radio state are being renamed. The radio mode becomes the radio type, the radio artist becomes the current artist, and the username accessor becomes getUserName. The artist list screen still calls the old names, so it no longer compiles against the manager. It needs to use the new names and behave exactly as before. That means marking the artist whose radio is playing or paused as now playing, and not restarting a radio that is already running when the user picks that artist again.

In this fragment, the now-playing check passes when the zone is playing or paused, the source is DEEZER_RADIO, the manager has a non-null radio artist, the list item has data, and that artist's id matches the item's Artist id. In startRadio, selectingAlreadyPlayingTrack uses the same test and also requires the mode to be ARTIST_RADIO. Both call getRadioArtist, and startRadio also calls getRadioMode; these are the names going away. The fix is a straight rename: getRadioType instead of getRadioMode, and getCurrentArtist instead of getRadioArtist. I'm keeping the null check ahead of the getArtistId call, and keeping the short-circuit order, so a missing artist still leaves the flag false and a fresh radio still starts. I won't add a local variable or restructure the conditions. The call-site semantics should stay the same, and the small edit keeps this consistent with the other callers.

Other callers need the same edit: ArtistTracksFragment, DeezerMainMenuFragment, DeezerRadioFragment, and DeezerPresetHandler, which also moves to getUserName. I should search the project for any remaining uses of the old names. DeezerRadioMode stays the return type of getRadioType, so the ARTIST_RADIO comparison still works. A test should pin down three cases: the item is marked now playing only when its id matches the current artist during DEEZER_RADIO playback; a null current artist gives false rather than a crash; and re-selecting the playing artist's radio is detected as already playing.